Every Cosmos test class repeats the same boilerplate: a static fixture field plus methods that open it before the class's tests and close it afterwards. Each test class should still get its own fixture, opened and closed once, without duplicating that lifecycle code.

Right now DCosmosContainerTest, DCosmosDocumentValueHandlerTest and DCosmosSessionTest each declare `static CosmosFixture fixture`. Each also has a `@BeforeAll setUp` that builds a new CosmosFixture and an `@AfterAll tearDown` that closes it. I want that lifecycle in one abstract base class that the test classes extend. The test bodies keep referring to `fixture` unchanged, and the per-class open and close behaviour stays the same. JUnit 5 runs a superclass's `@BeforeAll` before a subclass's, so a subclass can still do extra setup on top of the base.

The one trap is DCosmosSessionTest. Its setup also calls `setDefaultCatalog` with `fixture.database()`. If it kept a static method with the same signature as the base's setup method, it would hide the base method, and the fixture might never be opened. So I give the base methods distinct names and rename the session class's extra step to describe what it does. That step then runs after the fixture exists.

Because the static field now lives in one class, every subclass shares and reassigns it. This is fine when test classes run one after another, but I should check whether parallel class execution is enabled anywhere. I should also check that the other Cosmos test classes follow the same pattern.

The existing tests are the check: each class should pass, and no fixture should be left unclosed.